When images are picked from the gallery or taken with the camera, the plugin compresses them to JPEG, but the output file streams are never closed. Each image leaks a file handle, which can eventually make later file operations fail, especially when many images are chosen. Separately, the video recording size limit is passed to the camera as the wrong type, so camera apps that read it as a long probably ignore it and record without a size cap. Both should work reliably.

In the gallery branch, after `FileUtils.copyFile` succeeds, the code opens a `FileOutputStream` on `outputImage`, calls `mBitmap.compress` at quality 40, checks `FileUtils.getFileLength` against `maxSizeKb`, maybe compresses again at 30, and adds the file to `selectedFiles`. The camera branch does the same with `capturedImageFile`. Neither stream is ever closed, so the descriptor stays open until garbage collection finalizes it, if it ever does. With a loop over many selected images this adds up quickly.

The simplest fix that fits the existing structure is try-with-resources around the compress calls in each branch. Both branches already sit inside a try/catch on `Exception`, so any `IOException` raised by the implicit close is still caught and logged the same way. I keep `selectedFiles.add(outputImage)` outside the new block so the file is added after the stream is closed. I don't add a finally with manual close; try-with-resources is shorter and handles null cleanly. The size check and the second compress stay as they are for now, inside the block.

For the video intent, `MediaStore.EXTRA_SIZE_LIMIT` gets the literal 1048576011, which fits in an int, so `putExtra` stores an Integer. Receivers that call `getLongExtra` probably get their default instead, so the limit is lost. Writing it as a long literal stores the right type with the same value. A test should confirm that the extra read back with `getLongExtra` equals 1048576011, and that after processing several images the output streams are closed and the files are complete and readable.